The list box field's appearance writer must keep writing its appearance with the chosen font, or the form's substitute font when the requested one is missing, once the shared form-field appearance writer's font-setting method changes. Otherwise list box appearances could break or lose their font.

Right now the list box writer sets the font in two places through the inherited setFont. The first is super.setFont(f), after a missing font falls back to getDocument().getForm().getSubstituteFont(). The second is an unqualified setFont(f), inside the visibleCount > 0 branch, just before write_BMC, write_q_ and the clipping write_re. The base appearance writer's font setter is being reworked as part of a wider change, and the behaviour these calls depend on now lives under setFont2. So both call sites here must point to it. Keeping the old setFont name here would probably resolve to something with different meaning after the rework. Other field writers that inherit from the same base probably need the same update, which I still need to check.

One detail matters. The first call is explicitly super-qualified and the second is not. If a subclass override of setFont exists, the two could have behaved differently, but after the switch both go to setFont2. Tests should cover two cases. In the first, the requested font is missing and the substitute font ends up in the appearance stream. In the second, a normal font is written when at least one line is visible. When visibleCount is zero, the font is set only in the substitute-font case.